The help screen fragment breaks when Android recreates it, for example after rotation or when the process is restored. It has no no-argument constructor, and the document type it was given is lost. After recreation the fragment should come back and show the same help text.

Right now HelpFragment has a single constructor that takes the type string and stores it in a final field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails, and even with one the type would be lost, because it lives only in a field. The fix follows the standard pattern. I keep the String constructor so existing callers are unaffected, and it also writes the type into an arguments Bundle under "type". I add a public empty constructor for the framework, make the field non-final, and reassign it in onCreate from requireArguments().

A static newInstance factory would be cleaner, but it would force changes at every call site. Because the String constructor always sets arguments, requireArguments() in onCreate never throws for fragments built through it or recreated from one, but a fragment built directly with the empty constructor has no arguments and would throw. Code that reads type before onCreate still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that type and the displayed text survive.